The composable destination for the About Company screen still uses placeholder parameter names: `i` for the Compose change flags, and `obj`…`obj4` in the generic `invoke` bridge. These names say nothing about what they carry, which makes the tracing call and the casts hard to follow. The parameters should carry names that state their role, in line with the naming the other navigation and composable classes are adopting. Behaviour should stay exactly as it is.

The anonymous composable lambda in AboutCompanyNavigation has a typed `invoke` that takes an `AnimatedContentScope`, a `NavBackStackEntry`, a `Composer` and an `int i`. That `i` is the Compose change mask, and it goes straight into `ComposerKt.traceEventStart`. The erased `Function4` override receives `obj`, `obj2`, `obj3` and `obj4`, casts each one and forwards them to the typed overload. None of this is wrong, but a reader has to work out the meaning of each slot from the casts. The same cleanup is going through sibling files such as AddPhoneScreenNavigationKt and AddReviewSectionKt, where the mask becomes `changed`. I'll follow that convention here.

I'm renaming only. The typed overload gets `changed` for the mask, and the bridge gets `composable`, `navBackStackEntry`, `composer` and `changed`. Those match the names the typed overload already uses, so the forwarding reads as one-to-one. The null checks keep their literal messages "$this$composable" and "navBackStackEntry". The trace key 1753709217 and the trace label string stay as they are, so tooling output doesn't move. Because parameter names don't affect dispatch or the bytecode signature, no callers need updating. The existing navigation tests should pass untouched. If anything is worth pinning down, it's that the About Company destination still renders and decodes its arguments from an entry without arguments. The "An entry without arguments gets an empty Bundle" comment describes that path.